HsStockHolderActivity builds its JSON request body for the shareholder query using the unclear g.c0 and g.w types. These should be replaced with the standard OkHttp RequestBody and MediaType, matching the other HS quote screens, so the code reads clearly and builds against the real library API.

Right now the activity fills a JSONObject, serializes it with NBSJSONObjectInstrumentation.toString, and wraps it using c0.create(w.d("application/json"), ...) from the g package. From how they are used, c0 plays the part of a request body and w.d parses a media type, but the names say nothing. I'll switch the imports to okhttp3.RequestBody and okhttp3.MediaType. The call becomes RequestBody.create(MediaType.parse("application/json"), ...). The JSON content and the getHsShareHolder call stay as they are. The same edit is going into HsComDividentActivity, FundPresenter and CompanyPresenter, so all of them will build their bodies the same way.

I still need to check one thing. getHsShareHolder on the QuoteListApi probably declares its parameter with the g type today. If so, that signature has to take okhttp3.RequestBody too, or the call won't compile. To test this, I'd capture the outgoing request and check two things: the content type is application/json, and the body is the serialized JSON unchanged.